Deleting a scheduled entry from the schedule list leaves its image file on storage in some cases: it is only removed when the same condition that guards alarm cancellation holds. Every deleted entry's image should be removed so orphaned files stop piling up.

In the delete handler, the code cancels the pending alarm through the `AlarmManager`. It then builds a `File` from `callList.get(position).getimgpath()` and deletes it if it exists. Both steps sit inside the same outer block, so the image is only deleted when that block's condition is true. That condition probably reflects whether an alarm is still relevant for the entry. Whether an image exists has nothing to do with that condition, so entries that skip the branch keep their image file forever. Afterwards the rows are removed by user id and the list entry and adapter are updated.

I am moving the file deletion out of the outer block so it runs for every deleted entry. Alarm cancellation stays inside the guard. The `exists()` check still covers entries without a real image. A null path would make `new File` throw, though. Because more entries now reach this code, I need to check whether `getimgpath` can return null. A test should delete an entry that does not take the alarm branch and assert that its image file is gone and the row is removed.